Across the app's activities, view lookups still wrap every findViewById result in an explicit cast such as (TextView), (ImageView), (ListView) or (ProgressBar). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings that hide real ones. The family rank list screen, the gift rank detail screen, the user report result screen and the fans/follows list all do this. I want those redundant casts gone so the lookups read cleanly. Behaviour must not change and the screens must work exactly as before.

In FamilyRankList.initViews, every view lookup is cast explicitly. Some go through findViewById on the activity: rankParentLayout as RelativeLayout, plus the click text and the left_bt back image. Others go through view.findViewById on the inflated view passed in: rankListView, progressBar, errorInfoTextView, and the today, week, month and all tab text views. The casts repeat what the declared type of the receiving field or local already says. With the generic signature of findViewById, the compiler infers the type parameter from the assignment target. So the cast adds nothing, and the IDE flags each one as redundant.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local. At runtime this is the same thing: the generic method still performs an unchecked cast at the assignment, so a mismatched layout would still fail with ClassCastException. It would fail at the same line as before. I considered leaving the casts in for explicitness, but then the warnings stay and the codebase stays inconsistent with the sibling screens I am cleaning up the same way. Those include RankGiftDetailActivity, UserReportResult and FansOrFollows, and their adapters' view holders.

The edge case to watch is where inference has no target. A lookup whose result is used inline needs its cast, for example ((TextView) findViewById(...)).setText(...) in UserReportResult. A lookup passed to an overloaded method also needs it. I keep those casts. contentLayout and tabIndicatorView are already assigned without a cast, so they need nothing. In the adapters, the holder fields are declared with specific types, such as CircleImageView, KKLottieView and ProgressBar, so inference works there too. I also need to confirm the project compiles against an SDK where findViewById is generic. Calls on a plain View rely on View.findViewById being generic as well, not only the activity's. The other files in this sweep already depend on that, so it probably holds. I am not moving the @SuppressLint annotation on initViews or any listener code. Whether "CutPasteId" is still needed is a separate question.

Nothing else has to change beyond applying the same treatment consistently to the remaining activities in the sweep. Unused imports may appear where a type was only referenced by a cast. In this file each type still appears in a field or local declaration, so the imports probably stay. Elsewhere they need a look.

For testing, a compile is the main check. Beyond that, opening the family rank screen should show the tab texts, list, progress bar and error text wired up as before. Tapping today, week, month and all should still fire their listeners and log events, and the back button should still work.